In the enum lookup test, the comment saying ActionTypeEnum falls back on its legacy codes sits above the TaskCopyModeEnum assertion rather than above the ActionTypeEnum checks it describes. This misleads anyone reading the test. The comment should sit directly above the assertions it describes.

Right now the "ActionTypeEnum falls back on its legacy codes" comment comes just before the assertion that TaskCopyModeEnum.getEnum("clearUpdates") returns CLEAR_UPDATES. The ActionTypeEnum checks come after that line: "VIEW" resolves to VIEW, the legacy "UDE" resolves to EDIT_CUSTOMDATA, and "NOPE" gives null. The misplacement was probably caused by inserting the TaskCopyModeEnum line between the comment and its block. A reader could wrongly think "clearUpdates" is a legacy ActionTypeEnum code.

The fix is to move the TaskCopyModeEnum assertion above the comment, so the comment leads straight into the three ActionTypeEnum assertions. I am not rewording the comment or changing any assertion, so the test's behaviour stays exactly the same. I am also not adding a comment for the TaskCopyModeEnum line. Its intent, mapping a code value to its constant, is clear from the line itself. Nothing else needs to change. The related UpdateType label check elsewhere belongs to a different test.